The attendance appeal approval view model is out of step with the other screens. Its debug output goes through a logging call whose name is unclear and does not match the rest of the app, which is moving to Timber. Its submitter field is named `approver`, while sibling view models call the same kind of field `repository`. It also has no way to turn the fetched appeal list into items the approval screen can show. I want the logging aligned with the app, the naming consistent, and a single place on the view model that converts the typed appeal response into UI data. Fetched appeals need to reach the screen.

Right now the view model builds a "date @ time" string from a "day/month/year hh:mm:ss" input. It logs every step (date, year, month, day, Nepali month, formatted date, time, hour/minute/second, final time) through `b0.a.a.c.a`, an oddly named call. The same call sits in `AppealListViewModel` and `SyneFenCallback`, and `EmployeeListCallback` logs errors through `b0.a.a.b`; those are all moving to `Timber`. I'll swap each of these debug calls for `Timber.d` with the same message text. I'll leave the formatting logic alone: the 12-hour conversion, the zero-padded minute, and the second passed through as received. The step that uses the month number directly as an index into `NEPALI_MONTHS` also stays as it is. It deserves its own look rather than being folded into this cleanup.

The bigger gap is that nothing converts an `AttendanceAppealApprovalResponse` list into something the UI can bind. `InOutModesViewModel` already exposes a `transformResponseToUI`, and `ResponseWrapper` is becoming generic across the project. So I'll add a method with the same name that takes `ResponseWrapper<List<AttendanceAppealApprovalResponse>>`. I'm not inlining the loop the way `InOutModesViewModel` does. Instead I'll delegate to `ResponseToUiMapper(this)`, passing the view model so the mapper can probably reuse the date-time formatting that lives here. That keeps the view model thin and the mapping testable on its own. The return type is `ResponseWrapper<*>` for now. I'd prefer a concrete UI item type, but the mapper's output type still needs checking before I tighten it.

Renaming `approver` to `repository` matches `InOutModesViewModel`. It is a public field, though, so every fragment or callback that reads `approver` has to be updated in the same pass, or the build breaks. Any place that constructs or observes a raw `ResponseWrapper` for this module also has to pick up the generic parameter. The other files going generic suggest the approval fetch path needs the same treatment. I still need to check where its live data is declared.

Tests should pin down a few things. `transformResponseToUI` given a failed wrapper should return a failure carrying the same error message, assuming the mapper follows the in/out modes convention, which I need to confirm. A success wrapper should yield one UI item per response. A null object should not crash. For the formatter, a test should show that moving to `Timber` changes no output: "14:12:36" still renders as "2:12:36 PM", hour 0 as 12 AM, and hour 12 as 12 PM.